On the work-order inspection statistics screen, when data loads successfully, the label that shows the selected house project and route name stays hidden, so users can't see which selection the list belongs to. Also, when the result is empty, a previous failure view can still show alongside the empty view.

In the result handling, the non-empty branch hides emptyLayout and failLayout. It then sets the text of houseProjectAndRouteName from houseProjectText plus routeText, but right after that sets its visibility to GONE. So the text is built and never seen. That looks like a slip, and the fix is to make the label VISIBLE there. The empty branch only shows emptyLayout and hides the label. It leaves failLayout as it was, so if an earlier request failed, the fail view and the empty view could both be visible. I'll hide failLayout in that branch too, so each branch fully sets the state of all three views.

A check should cover three things. After a successful load with data, the label is visible and shows the project and route names joined. After an empty result that follows a failure, only emptyLayout is visible. The attached-activity guard around the adapter stays as it is.